Whenever the local cash drop queue emits, the monitoring screen's pending cash drops list is replaced wholesale. Any drops the server reported that are not in the local queue disappear until the next server poll. Local drops should still show immediately, with server-known drops kept alongside them.

Right now `startLocalObservers` collects `getActiveDropsFlow()` and sets `pendingCashDrops` in `metricsState` to just the mapped local rows. That wipes out whatever the server poll put there, so drops requested on other devices, or anything the server knows that isn't in the local table, vanish each time the local flow emits. The local mirror was only meant to get ahead of the server, not to take its place.

I'll build the local `PendingCashDropUI` list once, outside the `update` lambda. Inside the lambda I'll set the state to the local list followed by the existing entries whose `dropId` doesn't match any local one. The local row wins because it is fresher on this device. Server-only rows survive, and local ones come first.

One edge case: when a local drop leaves the active queue, its stale copy can stay until the server poll overwrites the list. Whether the poll path replaces or merges probably still needs a look.

A test should pin down that a server-only drop stays in the list after a local emit, and that a matching `dropId` appears only once, carrying the local values.